When a user picks an OCR language and taps Done, the "Downloading, please wait." dialog often behaves wrongly. It closes as soon as any download on the device finishes, even one that has nothing to do with the language. It reports success even when the download failed. If the download folder cannot be created, nothing is reported at all. With no connection, the caller is told the file is missing even when it is already on disk. The result should be reported truthfully in every case, so that the screen never gets stuck or closes early.

Right now `startDownload` either calls `initToDownload` or, when there is no connection, shows the "Check Internet Connection !" toast if the file is absent. In that offline branch it always calls `fileWasDownloaded(false)`, even when `existVideo(nameVideo)` is true. So the toast logic already knows the file is on disk, but the listener is told something different. Passing `existVideo(nameVideo)` to the listener makes the two agree.

In `initToDownload` the call `manager.enqueue(request)` throws away the id it returns. The receiver listens for `ACTION_DOWNLOAD_COMPLETE`, which the system sends for every finished download on the device. On the first such broadcast it reports `true` and unregisters. That causes two bugs. An unrelated download can close our progress flow early and claim success. A failed download of our own file also reports success. I'll keep the id from `enqueue` and compare it against `EXTRA_DOWNLOAD_ID`, ignoring any broadcast that doesn't match. For a match, I'll look up the status with a `DownloadManager.Query` filtered by that id. The result is true only if `moveToFirst` finds a row whose `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, and I'll close the cursor afterwards. Checking whether the file exists on disk would be simpler, but a partial or failed file could still be there. DownloadManager's own status is the reliable source. The receiver should unregister only after our download's broadcast, not after the first unrelated one. `downloadId` and `manager` are locals captured by the anonymous class, so they have to be effectively final. They are, since neither is reassigned.

The third gap is the case where `folder.exists() || folder.mkdirs()` is false. Nothing happens, the listener is never called, and any progress UI hangs. An else branch that reports `false` covers it.

These fixes only help if the caller acts on `false`. In `BottomDialogLanguages`, `fileWasDownloaded` currently dismisses the dialog only on success, so it has to dismiss in both cases. That dialog is also shown before the permission check, so a refused permission leaves it stuck. It should only appear once permission is granted. Separately, Done with no row tapped downloads language 0 rather than the one shown as selected. `show(index)` should set the URL from the selected index.

Tests should enqueue a request and mark it `STATUS_SUCCESSFUL`. They should then send a completion intent carrying that request's id and check that the dialog closes. A broadcast with a different id, or one without an id, should leave the dialog showing. A failed status should still dismiss the dialog. For the offline case, check that the toast appears only when the file is absent. Finally, a refused permission should leave no progress dialog open.